Recurring calendar events get a malformed UNTIL value in their recurrence rule when the device's default locale uses non-ASCII digits or a non-Gregorian calendar, such as Arabic or Persian. The UNTIL stamp should always come out as ASCII digits in the expected UTC form, whatever the locale.

CalendarHelper builds the UNTIL part of the recurrence rule from endRepeatTimeStamp. It formats the time with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z', with the time zone set to UTC. That constructor takes the default locale, so the digits, and probably the calendar system, follow the user's settings. The comment says UNTIL must be a UTC stamp in that exact form. A parser that reads the rule will probably reject localized digits or a different year numbering, so recurring events can break on those devices.

The fix is to pin the formatter to Locale.US, which keeps Gregorian ASCII output, and import java.util.Locale. Changing the pattern or building the string by hand would not help, because the default locale is the cause. The UTC time zone line stays as it is. Other SimpleDateFormat or String.format uses in the class, such as any ParseException parsing, probably need the same check. A test should set the default locale to something like ar, format a known timestamp, and confirm the exact ASCII UTC string.